The INAV GPS page on Google Maps still uses its own older coordinate, formatting and listener helpers. The EMUF and Gaode GPS pages now share one coordinate converter, one coordinate model and the app-wide string utilities. This page should use the same shared pieces, so that the live latitude/longitude text, the map position, the update rate, the EPH/EPV/HDOP readouts and the map-type fallback all behave exactly as on the sibling pages. It should also keep showing what it shows today. One copy of each helper is easier to maintain than several near-duplicates that can quietly drift apart.

Today this fragment formats its values with FormatUtils. Coordinates go through formatCoordinate after dividing the raw value by 10^7, the update rate through formatFrequency, and EPH, EPV and HDOP through formatDecimal after dividing by 100. The map-type guard uses FormatUtils.isNotEmpty. To place the camera, it parses the formatted latitude and longitude strings back into doubles and passes them to CoordinateUtils.transform, which returns a ParseTransformLatLngBean. Polling runs through a LocationPollTask scheduled at 300 ms and then every 200 ms. The map callbacks are LocationSuccessListener and MapReadyListener.

The sibling GPS fragments are settling on util.CoordConverter.convert returning model.Coordinate, on app.util.StringUtils for formatting and emptiness checks, and on GpsTimerTask, LastLocationListener and CameraMoveListener for the timer and map callbacks. This page is the odd one out. That is the whole need: nothing in its behaviour is meant to change, only which helpers it leans on.

I am switching the imports and call sites rather than keeping FormatUtils and CoordinateUtils as thin wrappers. Wrappers would leave two names for the same thing, and that duplication is what I want gone. The fragment logic stays as it is: the null checks on each TextView, the round trip through the formatted text into the map position, the "deg", "m" and "Hz" suffixes, and the timer schedule. The one rename that is not a straight swap is formatFrequency becoming StringUtils.formatRate. I need to confirm that formatRate rounds the same way, or the Hz figure could gain or lose digits. The same check applies to StringUtils.formatCoordinate and formatDecimal against the FormatUtils versions. Whatever precision formatCoordinate keeps also limits the map position, because that value is parsed back from the text. So a difference there would shift the marker as well as the label.

The shared listener and timer classes are constructed with `this`. I still need to check that GpsTimerTask, LastLocationListener and CameraMoveListener accept this fragment type, or an interface it implements, and call back into methods it actually has. In the EMUF Google fragment, LastLocationListener is already built with its own fragment, and in the Gaode fragment GpsTimerTask is too. They may be typed to those classes. If the old per-fragment classes become unused, they can go, but only after I confirm that nothing else references them.

Edge cases carry over unchanged. Empty or null map type still falls back to "NORMAL", as long as StringUtils.isNotEmpty treats null and empty the way the FormatUtils version did. A zero or negative last-message interval must still show 0 rather than dividing by zero; that guard sits in this fragment, not in the formatter. Double.parseDouble on the formatted coordinate still depends on the formatter producing a plain decimal with a dot. If StringUtils formats with the device locale, a comma decimal separator would throw here, so that needs a look.

A test should pin down that a raw latitude of 515000000 still renders as 51.5 with " deg". It should check that an EPH of 250 shows 2.5 m and an HDOP of 150 shows 1.5, and that the update rate text matches what formatFrequency produced for the same interval. It should also check that CoordConverter.convert puts the camera at the same position that CoordinateUtils.transform did for a sample point.